The dynamite action view model no longer builds against the project's current APIs. The connectivity store now exposes GPS state through functions, and the GPS state can be absent. The location store's raw location accessor, the lat/lng mapper's package and the named parameters of the voice-config routing factory have all changed. Starting navigation from a dynamite action has to work again, with the same behaviour as before: a route is confirmed when possible, and the "location disabled" prompt appears when no location is available and location is off.

Today `handleNavigation` reads `isGpsEnabled` and `gpsState` from the connectivity store as properties. It takes `rawLocation` from the location store and imports `LatLngEntityMapper` from the search package. It builds the route through `RoutingDataEntity.withVoiceConfig` using the named arguments `origin`, `destination`, `bearings`, `bearingAccuracy` and `clusteredPoints`. None of these match the current signatures. The connectivity store now offers `isGpsEnabled()` and a nullable `getGpsState()`. The location store offers `freshLocation`. The mapper lives under `app.mapper`. The factory's parameters are now `originPoint`, `destinationPoint`, `tolerance`, `angle` and `latestLocations`.

I adapt the call sites rather than add shims to the stores or the factory. Other modules already call the new forms, so aliases would only keep two vocabularies around. The parameter names map one to one, though `tolerance` receives the movement bearing and `angle` the bearing accuracy, which is an unclear naming. I pass exactly the same values into each slot as before. The bearing expression, the `bearing ?: 90.0` fallback and the fixed 90.0 in the no-location branch all stay unchanged. I assume `freshLocation` plays the role `rawLocation` did. That probably deserves a check, because the comment still says "raw location" and a staleness filter would send more users down the null branch.

The one real semantic decision is the nullable GPS state. I write the check as "location enabled is not true", so a missing state counts as location disabled. That posts the routing point, raises `_locationDisabled` and returns false. Building an origin-less route when we cannot tell whether location is on seems wrong. Prompting the user is the safer default.

Tests should cover these cases:
- GPS disabled returns false without confirming a route.
- No location with the GPS state off, or null, posts the routing point and `locationDisabled` and returns false.
- No location with location enabled confirms a route with a null origin, `angle` 90.0 and a null `tolerance`.
- With a location, `tolerance` is set only when the location has a bearing and its speed is strictly above `speedThreshold`.
- `angle` falls back to 90.0 when `bearing` is null.
- `voiceConfig` and `latestLocations` are forwarded as given.